The scene module has no single way to build the intent that opens each of its screens. For the same activity, callers use createIntent in one place, newIntent in another and a one-letter method a in a third. Request callbacks in the routing code also override onFailure, while the error method is meant to be called onError. This makes the code hard to read and easy to break when the activities change. I want every caller to open the add/edit screens through one consistently named factory and to handle errors through the same callback name, with no change in behaviour.

Today SceneApp routes actions such as "createScene", "createScene_allDevices", the auto-type routes and the edit flows. It builds its intents through ManualAddActivity.createIntent, SmartEditActivity.createIntent, SmartAddActivity.createIntent and ManualEditActivity.createIntent. Other callers reach the same screens differently. RecommandScenePresenter calls SmartEditActivity.a and ManualEditActivity.a. SmartCreatePresenter calls SmartEditActivity.newIntent. TuyaSceneBusinessManager uses createIntent. What the one-letter a means is unclear from its name. Having three names for "give me the intent that starts this activity" is the problem. Nobody can tell whether they differ, and a change to one can silently miss another.

The fix is to settle on getStartIntent on each of these activities and move every caller to it. That includes this file and the presenters and business manager that change along with it. I prefer a clean rename over keeping the old names as deprecated aliases. The activities may well provide such aliases, but aliases would preserve the ambiguity I am trying to remove, and new code would keep copying whichever name it saw first. The callers are all inside the module, so after the rename the compiler flags any I miss. I still need to check the other callers in the project that are not part of this set.

The callback side follows the same idea. The anonymous result callbacks in SceneApp override onFailure(String errorCode, String error): two show the ty_messageCenter_autoRemove_tips toast and one hides the full-page loading view. SceneDataRepository has the same shape. I am renaming these overrides to onError with the same parameters and bodies. This probably goes with a rename in the callback interface itself, which still needs a look. The @Override annotations help here: if the interface and the overrides disagree, the build fails instead of leaving a dead method that never fires.

Behaviour must stay exactly as it is. The NEW_TASK handling when the context is not an Activity stays as is. For smartEditIntent and smartAddIntent the flag is added only under the instanceof check. In "createScene_allDevices" the bundle is still modified before putExtras copies it. The isAutoType values 2 and 4 keep their order relative to putExtras. setCurEditScene is still called before SmartEditActivity is started. The manual-edit branch still casts ctx to Activity, both when building the intent and in ActivityUtils.startActivity, so a non-Activity ctx fails there as it does now. I am not fixing that in this change, because it is a rename.

The work around this is a broader naming cleanup in the presenters. SceneEditPresenter moves from sceneView.a and b to showErrorMessage, showSceneInfo, showSceneParams and showDeviceParams. It moves from sceneModel.t() to isFromTemplate and from postEventU to postSceneFinishEvent. It also uses isManualLimitReached in place of isSceneLimitReached. All of these follow the same principle of names that say what they do. The new ITuyaSceneBusinessService abstract class gives other modules one place to go for addScene and editScene, and TuyaSceneBusinessManager extends it using the renamed factory.

Tests should check that each route still produces an intent for the right activity class, with the same extras (isAutoType 2 or 4, the all-devices marker) and the NEW_TASK flag exactly when the context is not an Activity. They should also check that the edit routes set the current edit scene before the start. On the error path, invoking onError should still show the auto-remove toast, or hide the loading view for the detail flow. That confirms the renamed override is really wired to the interface.